CameraPermissionController has two ways to record a camera permission outcome. One of them writes the "previously denied" flag fire-and-forget, so a caller cannot know when the denial has been saved. Results should go through a single, awaited path so that a denial is always persisted in a predictable order.

Right now CameraPermissionController exposes onPermissionResult, which sets `granted` and then, on denial, launches a coroutine in the controller's scope to write KEY_PREVIOUSLY_DENIED. Next to it is the suspending applyPermissionResult, which does the same work but awaits preferences.set. Because it launches the write without awaiting it, callers of the non-suspending version get no ordering guarantee. The combined state can show granted=false before the denied flag lands, and a test has nothing to await. The existing KDoc even calls the suspend version "as onPermissionResult, awaited", so the awaited one is clearly meant to be canonical.

My plan is to delete onPermissionResult rather than reimplement it by delegating to applyPermissionResult. A wrapper would still need to launch, which brings back the fire-and-forget behaviour. With the method gone, the `launch` import is unused and goes too, and I reword the KDoc so it no longer points at the removed method. Any call sites elsewhere probably need to move to applyPermissionResult from a coroutine, or to whatever PermissionRequestLambda wiring runs it; I still need to check those. A test should await applyPermissionResult(false) and then assert that the preference is set and the state reports denied. It should also check that a grant leaves the flag untouched.